The test driver cannot be reused safely across several tests in one JVM. Calling the start routine twice launches the MIDlet again, and going to the title fails when a test was left on a state-8 screen. New test classes, such as settings, help, continue and map tests, need repeated, order-independent calls.

Today `start()` always runs `Headless.main` with the system classloader and `Main`. Only `toTitle` and `continueAt` guard against this, each with its own `canvas == null` check. A test that calls `GameDriver.start()` directly, and then `toTitle()` or `continueAt()`, works only if it goes through those guards. A second direct `start()` in the same JVM boots the MIDlet again. I will put the guard inside `start()`, returning the existing `canvas` when it is set, so every caller gets the same instance. The two wrappers then just call `start()`. `GameMapTest` also relies on `start()` returning the canvas.

`toTitle` only handles state 0 and play through the pause menu. A test that ends in state 8 (help, and also settings, per the new tests) leaves the next test stuck there. Both tests back out of state 8 with RIGHT_SOFT and land in state 3, so `toTitle` should press RIGHT_SOFT first when in state 8. Tests should check that any order of test methods still reaches the title.